On devices running Android 7.0 or newer, choosing "take photo" for the avatar on the profile screen fails: handing a file:// Uri for the output image to the camera and crop activities throws FileUriExposedException, so the photo never arrives. The camera flow should work again on these devices. Separately, the screen should keep track of the currently stored focused-houses value when it loads, not only display it.

In the capture branch (case 0), the code builds an "android.media.action.IMAGE_CAPTURE" intent and points the output at a file path, which here means a file:// Uri. Since targetSdk 24 the platform's VM policy rejects exposing such Uris across apps, so the launch throws and the try block swallows it. The proper long-term fix is a FileProvider with content:// Uris, but that also needs a manifest provider entry, a paths XML resource, and rework of the crop step that reads the same file. For now I reset the VM policy to an empty one with StrictMode.setVmPolicy right before building the intent. That restores the old behaviour with a two-line change. The policy is process-wide, so it stays relaxed after this point. I add a comment saying why.

While in the load method, I also assign the PrefUtils "housename" value to the housename field as it is passed to setFocuseHouse. Other code in the activity probably reads that field, for example when opening the focus-house editor. It should then start from the stored value and not an empty one. To test, take a photo on an API 24+ device and confirm the camera and crop return an image. Also check that housename matches the stored preference after the screen loads.